In a workstream's parts list, rows that are scrolled into view sometimes show details from an earlier row instead of their own. A part with a description can come up with the grey italic-looking "No part name" style, a part with no placeholder colour can carry another part's tint, and a part with no vehicle information can still show a make/model line. Each row should show only its own part's name styling, placeholder tint and vehicle text, however far the user scrolls. Otherwise the list gives wrong information about parts.

The adapter's rows are recycled views, and three bits of per-row state are set without being reset. When a part has content, the name view gets `setTypeface(tvValue.typeface, Typeface.NORMAL)`. That two-argument form keeps the old style when the family already carries one, so a view that last showed the styled "No part name" case stays styled. The placeholder tint is applied only when `placeHolderBgColor` is non-empty, so an empty colour leaves the previous row's colour filter on the shared background. `updateHtmlTextContentImage` only writes text when something was composed, and on an exception it leaves whatever text was there, so an empty generic name with no models or years keeps the stale vehicle line.

The fix is to reset each of these before any conditional write. I'll set the typeface via `Typeface.create(tvValue.typeface, Typeface.NORMAL)` so the style really becomes normal. I'll call `clearColorFilter()` on the placeholder background, null-safe, before the colour check. I'll also blank the make/model view at the top of the try block, which means the caught-exception path now leaves it empty too, and the KDoc has to say so. Adding else branches in each place is an alternative, but resetting up front covers the empty, null and exception paths together.

The test adds a workstream with a "Parts" content type and blanks the description of part 71 so the first row shows "No part name". It then adds ten parts with no colour and an empty vehicle entry, scrolls to the last one, and checks that every visible "SP-" row has typeface style 0, no colour filter on the placeholder background, and empty make text.